The default trend tabs (Following, Popular, Billboard, Nearby) are still built from the old trend-specific tab category class. The rest of the trend module is moving to shared, more general types. An example is the moments fragment, which now casts its presenter to the list-presenter base type in adapter2. While this pager adapter keeps the old tab class, the migration is unfinished and the old class cannot be retired. The default tabs should use the shared tab category item type and keep their current ids, names, URLs, keys and pinned state.

Right now `createDefaultTabs` builds an `ArrayList<TabCategory>` and fills it with four `TrendTabCategory` instances. Each one gets its `categoryId`, `name`, `callback` (a URL passed through `PlaceholderInterceptor.applyPlaceholders`), `pinned = true` and `key`. The only trend-specific thing here is the concrete class. The list is already typed against the `TabCategory` abstraction, and the fields being set are generic.

The fix is to build each tab as a `TabCategoryItem` instead and swap the import to match. The list type stays `TabCategory`, so callers of `createDefaultTabs` should not notice. I'm not changing the list's element type or adding a factory. That would spread into consumers for no gain, and the other files in this migration are also plain type swaps. The moments fragment, for example, just moves its casts from `TrendBasePresenter` to `TrendBaseListPresenter`.

I need to confirm that `TabCategoryItem` implements or extends `TabCategory` and exposes mutable `categoryId`, `name`, `callback`, `pinned` and `key` with the same types. Otherwise these assignments won't compile. Any default values it gives to fields I don't set should also match the old class. I also still need to search for remaining uses of `TrendTabCategory`, especially any `is`/`as` checks on tabs coming from this adapter, since those would silently stop matching. A test should assert that `createDefaultTabs` returns four tabs in the same order (ids 1, 2, 4, 3) with the same names, keys, pinned flags and resolved callback URLs as before.